When the game resumes after the world was stopped and the car has sensed a crash, the only feedback is the jingcheSound clip. The player should instead feel a short phone vibration at that moment, because haptic feedback suits a crash better than a sound cue.

RaceResources loads every audio cue in loadSounds(Context). Its fields are reached through GameManager.gameView, which is how GamepadController's resume path plays jingcheSound when getCar().isCrashSensed() is true. Nothing in the resources holds a handle to the device vibrator, so the controller has no way to buzz the phone. The simplest fix matches the existing pattern. I add a public Vibrator field next to the SoundEffect fields and fill it from context.getSystemService(Context.VIBRATOR_SERVICE) at the start of loadSounds, where a Context is already at hand. The controller then calls vibrator.vibrate(200) in place of the sound.

Fetching the service on every crash would need a Context in the controller, and it has none. The manifest probably needs the VIBRATE permission, and that still needs a look. getSystemService could return null on some devices, and I should check that. jingcheSound stays loaded, since other code may still use it. A test should check that resuming with a sensed crash triggers a 200 ms vibration and no longer plays jingcheSound.